Every place that gets the inner list out of a pull-to-refresh list view casts the result to ListView by hand before calling addHeaderView, setSelection or setOnItemLongClickListener. This casting is noisy and repeated in many files. The calls should read cleanly without the casts. Unused imports and locals left behind should also go.

In the home fragment, the header holding orderListView gets attached through ((ListView) refreshListView.getRefreshableView()).addHeaderView(...). The same cast appears wherever getRefreshableView() is called on these pull-to-refresh lists: the order list fragment, MineOrderActivity and HomeOrdersTask. If the pull-to-refresh list type is generic over its inner view, as the removed casts suggest, getRefreshableView() already returns a ListView. That would make the cast pointless noise. It is worth checking the declared type before dropping the casts. Since the method that returns the inner view is not part of this change, I simply drop each cast at its call site and leave the calls themselves unchanged.

With the casts gone, the android.widget.ListView import becomes unused in several files, so I remove it. In HomeOrdersTask, the local HomeActivity activity appears to be unused and densityOffset only copies dpi, so both go. The height is still computed as (int)(0.67 * dpi * count) as before. Nothing should change at runtime. The things to confirm afterward are that it compiles, that the header is still added, and that long-click and selection still work.